The event constants that VisibilityController subscribes to are still referenced through unclear single-letter type names. This is awkward now that other classes use readable event types. The ad-play and setup-ready subscriptions should point at descriptively named event types, so the wiring reads clearly, while the behaviour stays the same.

Right now the VisibilityController constructor registers itself for AD_PLAY on the ad event dispatcher and for READY on the event source. Both constants are reached through unclear fully qualified names, com.longtailvideo.jwplayer.core.a.b.a_2 and g_2. Elsewhere the same constants are being moved to AdEvent and SetupEvent in the events package. WebViewLayerManager, for example, already listens for AdEvent.AD_BREAK_END and SetupEvent.READY. So this class has to follow, or it will point at names that no longer exist, or at a different type than the dispatchers expect.

I am only changing the qualified type on those two addListener calls and keeping the constant names AD_PLAY and READY. I keep the inline fully qualified form instead of adding imports, to match how the rest of the constructor is written. The registration order, the ActionRunnable post and the 500 ms delayed runnable all stay as they are. A test should check that AD_PLAY and READY events still reach this controller after construction.